The Dagger factory that builds ReportDownloadWorkerService refers to its work manager dependency through an opaque type, o0_2, imported from package u8. Nobody reading the factory can tell what the service receives, and the cast in get() and the newInstance signature may not line up with what the service's constructor declares. The factory should name the real AndroidX WorkManager type so the dependency is clear and consistent with the service.

Right now get() casts workManagerProvider.get() to o0_2 and passes it to newInstance, which takes an o0_2 parameter and forwards it to the ReportDownloadWorkerService constructor together with the two use cases. What o0_2 actually is remains unclear. Other factories in the project have the same problem with similar names, for example q0_2 in the NFC pen notification scheduler and in the remote patient monitoring save-comment factory. Both of those are getting androidx.work.WorkManager, so this one should get it too. I will replace the import with androidx.work.WorkManager and use that type in the cast and in newInstance. Provider order and argument order stay exactly as they are, as the comments in the file require.

I don't want to introduce a wrapper or an alias for o0_2, because that would keep the vague naming. Using the library type directly matches the sibling factories. I still need to confirm that ReportDownloadWorkerService's constructor takes a WorkManager, and that whatever module binds the work manager provides that type. Otherwise the cast will throw a ClassCastException at runtime, as the comment in get() warns. A test should resolve the factory against a WorkManager provider and both use-case providers and check that get() returns a service without a cast failure. It should also cover newInstance called directly with a WorkManager.